The search tests check that job and course filters narrow the result list right after they are applied. They never check what happens when that filtered search is saved as an alert and run again later from the alerts list. A saved alert that drops or garbles filters would go unnoticed, and users would get wider results than they asked for. The course test also never picks a field of study, so multi-value field selection is untested. I want both filter tests to save the search as a daily alert, run it from the alerts list, and get the same rows. The course test should also pick two fields.

Right now the job-filter test and the course-filter test each open the filters screen and pick values. They call `done` and compare `rows(jobs)` or `rows(courses)` against an expected list. For courses, the field dropdown is only opened to check that "Languages" is offered; no field is picked. Reopening a saved alert is covered only by the keyword test around "Android jobs in Cairo". That test does the round trip inline. It clicks `ib_alerts`, builds `SearchAlertsActivity` from the peeked intent, and waits for the adapter. It then taps the row by title, asserts the list finishes, and feeds the result back through `receiveResult` before idling.

The missing coverage is the combination. Filters set from the filter screen could be saved with the alert and then come back wrong when it runs, or the run could ignore them entirely. Nothing would catch that. The keyword test only proves the keyword and a filter count of two survive. It says nothing about currency, language, type, certification, price, the special-offer checkbox or several picked fields.

Copying the inline round trip into two more tests would triple a fragile block. So I'll pull it into a `runAlert(SearchActivity, String title)` helper next to `createAlert`. The helper opens the list the way the app does, taps the row with the given title, delivers the result to the search activity, idles, and returns the titles it saw. That return value lets the keyword test keep its check that both "Nurses" and "Android jobs in Cairo" are listed. One check does not carry over: the keyword test asserted that the started intent had `alert_type` "1". The helper is shared by jobs and courses, which probably use different types, so I'll leave that check out of the helper. The keyword test then no longer checks the extra at all. I'll weigh whether to keep it there separately.

In the two filter tests, after the live filter check, I'll call `createAlert` with `R.id.rb_daily` and then `runAlert`. Without a keyword, the alert is probably titled with the `all_jobs` or `all_courses` string. I'll pass those strings from resources rather than literal text. The rows are read back from `a.jobsFragment` and `a.coursesFragment`, because the alert run repopulates the fragment on the search activity. The expected lists stay the same as the live results; that is the point of the test.

One edge case is the title match. `titles.indexOf` returns the first row with that title. Other tests, or earlier steps on the same test server, may have saved alerts with the same generic title. The helper then relies on the list showing the newest alert first, which I should confirm against the server's ordering. Another is multi-selection: picking "Languages" and "Health and Safety" and still asserting "Design" is offered checks that the dropdown lists more than the chosen values. The expected rows must still be "Business English" and "Basic Life Support". If the server treats several fields as AND rather than OR, that assertion will show it.

The tests should pin down three things. A filtered search saved as an alert reproduces exactly the same rows when rerun from the list. Several field values survive the save. The keyword alert still restores the search text "android", the single "Android Developer" row and the "(2)" filter count on the filter button.